When a download in DownService fails, either because the server does not answer with success or because an IOException is thrown, the task still finishes as if the download had succeeded. The UI then shows a finished download that is broken. A failed download should be reported as a failure, not as a completion.

The two AsyncTasks in DownService stream a file and publish a percentage as they go. On an IOException they delete the partial file and print the stack trace, then fall through. On the non-success branch they just return null. Either way, doInBackground returns normally, so onPostExecute runs, and whatever it does for a finished download fires on a file that is missing or incomplete. I call cancel(false) on both failure paths. AsyncTask then delivers onCancelled instead of onPostExecute. This uses the framework's own result routing, so there is no need for a sentinel return value that onPostExecute would have to check. I pass false because the work is already ending on that thread and nothing needs interrupting. I also make isStart volatile, since it is probably read and written from both the worker and main threads.

The onCancelled handlers probably have to reset isStart, clean up any progress UI, and tell the user the download failed. I still need to check that these handlers exist in both tasks and do that. A test should force a non-success response and also an IOException. It should then assert that onCancelled runs, that onPostExecute does not, and that no partial file is left behind.